The error screen that appears when streaming cannot start no longer builds. The screen base class, the translation helper and the streaming service it talks to have all been renamed, and this screen still uses the old names. As a result the shared screen code cannot compile, and players cannot be told why streaming failed: an unsupported renderer, a bad username, an OS that is too old, a missing plugin or a disabled account. The screen should work as before against the current APIs, showing the same messages, buttons and decision order.

Right now `ErrorScreen` still uses the old member names of the screen base. It switches screens through `this.mc`, puts its buttons in `this.buttonList`, and formats labels with `Translator.format`. The static `show` method gets the stream service as a `Client` from `mc.getClient()`, checks `instanceof TwitchException` and calls `getException()` on it. It also uses `isInitialized()` and `getLoginStatus()`. The other screens being moved over, `MainMenuScreen` and `OptionsScreen`, now use `this.minecraft`, `this.buttons` and `Translator.translate`. This screen is the one left behind, so it no longer matches `GuiScreen2`.

This is a rename job, not a change in behaviour. In the action handler, the return to `parent` becomes `this.minecraft.displayGuiScreen(this.parent)`. In the init code I keep the same layout. When the error type has an action, there are two 150-wide buttons at `height - 50`, the second one offset by 160. When it has none, there is one centred button at `width / 2 - 75`. Both use `buttons` and `Translator.translate`, with the same `STRINGS[11]` key and the same action text as before.

In `show` I get the service from `mc.getTwitchStream()` and type it as `Streamer`. The failed-start case used to be a separate `TwitchException` class. I check it now with `instanceof NoOpStreamer` and read its cause through `getError()`. The rest maps directly: `isInitialized()` becomes `isReady()` and `getLoginStatus()` becomes `getAuthFailure()`. `getErrorCode()` and `isLoggedIn()` stay as they are. I could ask the streamer for a general error state instead of checking the concrete no-op type. But that would change which branch fires, and the point here is to keep the current decision order exactly.

Order is the edge case that matters most. Framebuffer support is checked first. Next comes the failed-streamer branch, where a message containing `STRINGS[2]` gives `INVALID_USERNAME` and anything else gives `STREAM_EXCEPTION`. After that come the not-ready and OS-too-old checks, and then the login checks. A streamer that failed to start is probably also not ready. If the no-op check moved below the `isReady` check, a bad username could show up as an OS or plugin error, so the order stays. The login switch indexes `SwitchMaps.loginStatus` by the ordinal of `getAuthFailure()`. That map has to be built from the same enum the new method returns, and I still need to look at it. If the enum was renamed or reordered, the account-disabled case and the others would point at the wrong screens.

On imports, `NoOpStreamer`, `Streamer` and `ChatMessage2` now come from the `client` package, since this screen probably lives outside it now that `MainMenuScreen` imports `game.ErrorScreen`. `Component` is likely needed by the detail list or the rendering code elsewhere in the file, so I should confirm its use there. I also need to check that `Button2`'s constructor and `ErrorType.getAction().getFormattedText()` still have the shapes this code uses. Other callers of `ErrorScreen.show` should only need the screen type, which stays the same.

A test should build the screen with and without an action and check the button count, IDs 0 and 1, and positions. It should check that pressing the back button returns to `parent`. For `show`, it should stub the streamer and check each route: a no-op streamer whose error message contains `STRINGS[2]` leads to `INVALID_USERNAME`, and one whose message doesn't leads to `STREAM_EXCEPTION`. A not-ready streamer reporting `TTV_EC_OS_TOO_OLD` leads to the OS-specific type. A logged-out streamer maps each auth failure to its expected error type.